The Robolectric tests need to check the JPEG files the app writes when it shares a picture, such as image.jpg, image1.jpg and vCard.jpg under /sdcard. They should confirm each file holds the right picture, and the file should then be removed so later tests start clean. Today the shared test helpers cannot read those files back.

The shared test helper class, Screens, already starts the next activity and writes a PNG for the gallery pick. Nothing in it reads back a picture the app writes. Share flows in the main screen and the rating screen write a JPEG to a fixed path and put a file URI in the intent. Checking only the URI does not show that the right bitmap was saved. These files also sit at fixed names and are not in a TemporaryFolder, so a file left by one check could hide a missing write in the next.

I'll add one static helper. It opens a FileInputStream, decodes the stream with BitmapFactory, closes the stream, deletes the file and returns the Bitmap. Deleting inside the helper means each check that reads a file back also cleans it up, so callers cannot forget. The assertions on pixels stay with the callers, since each test compares something different. JPEG is lossy, so tests should compare colour channels with a small tolerance, and width exactly. One edge case: if the app never writes the file, the stream fails to open and the test fails there. That is the failure I want.